In the once-manager authentication flow, a correct PIN is not always reported to the presenter as a pass, for example when a passing result for that number is already stored. The voice prompts are also wrong: some modes that are missing a face ask for a fingerprint, and the password mode asks for a face. Users get misleading feedback and may stall.

Right now the presenter hears about the password only once, through a single onPassword(isPass) call after the passwordMap bookkeeping. A result with status 1 for a number that already has a passing entry skips the store-and-verify block. Whether isPass ends up true on that path depends on code I still need to check. I want a passing result to call onPassword(true) straight away, before the map check, and the final call to report only failures with onPassword(false). That avoids calling it twice. It also keeps the rule that a stored pass is never overwritten by a later wrong PIN. A test should send a correct PIN for a number that already passed and check that a pass reaches the presenter, and that a wrong PIN still reports false.

In the prompt switch, cases 2 and 3 check faceAuthEntity but say "请验证指纹". They should say "请验证人脸". Case 6 sits with 4 and 7 and asks for a face, but it should check passwordAuthEntity and say "请输入密码". Separately, the fragment's user and mode labels are swapped, so I am fixing those too.